The about dialog's setup method builds many of its Swing components with an assign-then-call pattern packed into one expression. Fields such as the info panel, logo panel, several labels and the website and mail buttons are created inside parentheses, and a method is called on the result in the same statement. The main layout is also assigned inside a setLayout call. This is hard to read, easy to misread when editing, and inconsistent with the rest of the method. The setup code should create each component in its own statement and then configure it. The dialog must look and behave exactly as before.

The initialisation code in AboutDialog mixes two styles. Most components, for example versionLabel, are created on one line and configured on the following lines. Several others are written as an expression that assigns and configures in one go. Examples are (infoPanel = new JPanel()).setLayout(infoLayout), (logoPanel = new JPanel()).setLayout(logoPanelLayout = new BorderLayout()), and mainPanel.setLayout(mainLayout = new BorderLayout()). The logo panel line nests two assignments in one statement. The mailButton version goes further, because it opens an anonymous ActionListener straight off the parenthesised assignment. None of this is wrong. It just hides where each field gets its value and makes the method harder to scan or change.

My plan is a purely mechanical rewrite. Each of these compound statements becomes an assignment to the field, followed by the same method call on that field with the same arguments. This applies to mainLayout, infoLayout, infoPanel, logoPanel, logoPanelLayout, logoLabel, freewareLabel, vmVersionLabel, websiteButton and mailButton. I am keeping the evaluation order the same. Each object is constructed before the call that used it before, and the calls stay in their current positions relative to the surrounding statements. For example, infoLayout still gets setRows(6) and then setVgap(5). logoPanelLayout is still created before logoPanel.setLayout receives it. mainPanel still gets its layout before okButton is configured.

I am not going further, for example by extracting helper methods per panel or restructuring the layout code. That would touch far more of the method and risk changing behaviour in the dialog. A one-statement-per-step form is the smallest change that fixes the readability problem. The anonymous listeners on websiteButton and mailButton stay inline and unchanged. Only the assignment is lifted out in front of the addActionListener call.

The edge cases are about ordering and aliasing. A Java assignment expression yields the assigned value, so the old and new forms call the method on the same object. The one thing to check is that no field is read between its construction and its first configuration call. In the rewritten statements that holds, since the new statement follows immediately. The logo resource lookup through SMSGuiFrame.class and its comment stay as they are. A related tidy-up elsewhere in GsmCodec drops a redundant (int) cast on a decodeCode argument. That does not affect this file.

Since the behaviour is meant to be identical, there is little to assert in a test beyond the dialog still building. A reasonable check constructs AboutDialog in a headless-capable or GUI test environment and confirms a few things. mainPanel's layout is a BorderLayout. The info panel's GridLayout has six rows and a vertical gap of 5. The version and VM version labels carry the expected text. The website and mail buttons still have their action listeners attached. If no such test exists, opening the dialog by hand and comparing it against the current look is probably enough.